Fresh cached data that no longer passes validation is kept as "unchanged" instead of being refreshed, so a bad entry persists until it ages out. Fresh data should stay unchanged only while it validates and be refreshed once it does not. The preference-store sync helper must keep behaving as before: fresh data stays unchanged, and a failed refresh is still a FetchFailure.

Today, in the fresh-data branch of TimedRevalidationCoroutine, a failed validation or matched timestamps both return FetchUnchanged, and only a valid, unmatched entry goes on to refresh. That is the wrong way round. I want a passing validation to return unchanged and a failing one to go on to refresh, without the matched check. A test should pin this down: fresh data validates and stays unchanged with only "validate" called, then fails validation and gets "validate" followed by "refresh", ending in FetchUpdated.

PreferenceStore.sync depends on the old meaning. Its validate block always returns false, which made fresh data come back unchanged. Under the new rule that would refresh on every call. Returning a plain true is not enough either. The coroutine probably consults validate again after a failed refresh to decide whether to fall back, and sync needs that case to be a FetchFailure. So I track whether the refresh block caught a non-cancellation exception and wrapped it in RefreshException. Validate returns true until that happens and false after it. I also need to rewrite the KDoc to match the new behaviour.